Creating a topic fails to build now that the shared HTTP layer types its request maps and response observers differently. The topic screen still passes a map whose values cannot be null and an observer with a nullable type argument. It needs to compile again with the same behaviour: the success page opens only on a non-null, non-zero count.

In `applyNewTopic2` I build a `HashMap<String,Any>` with title, description and thumbnail, and I pass `ProgressObserver<CountBean?>` to `HttpManager.instance.applyNewTopic`. Call sites in other activities, such as the report, address, tags and good-author screens, are moving to `HashMap<String, Any?>` and to non-null type arguments like `ProgressObserver<CountBean>`. So the HTTP methods probably now expect a map with nullable values and an observer over a non-null type. Because Kotlin generics are invariant, the current declarations no longer match those signatures.

I adjust only the types. The map becomes `HashMap<String,Any?>` and the observer becomes `ProgressObserver<CountBean>`. `onSuccess` keeps its `CountBean?` parameter, so the null and zero-count checks that decide whether the success page opens stay exactly as they are. I avoid casting or wrapping the map, which would hide the mismatch. A test should check that a null or zero-count response keeps the user on the form, and that a non-zero count opens the success page.